Our notification helpers carry unneeded pieces. There is a custom permission-check wrapper that duplicates what Context already offers, and NotificationBuilder is open for subclassing, though nothing is known to need that. Trim these so the helpers stay minimal, with notification posting behaving exactly as it does now.

Today the file defines a Permissions object whose checkSelfPermission calls context.checkPermission with Process.myPid() and Process.myUid(). Its only use I know of is PushRecallManager, which checks POST_NOTIFICATIONS on API 33 and above before it relies on areNotificationsEnabled. Context.checkSelfPermission has existed since API 23 and does the same own-process check, so the wrapper adds nothing. I will have PushRecallManager call application.checkSelfPermission directly, then delete Permissions and the now-unused android.os.Process import. I am calling the platform method rather than keeping a thin forwarding wrapper so there is one less indirection. I also want to drop open from NotificationBuilder, but first I need to search the project and confirm nothing subclasses it. I still need to grep for any other Permissions callers, SecureVpnService included, before deleting it. The main thing a test should pin down is that the guard still works: on API 33+ with the permission denied, nothing posts, and on older APIs the check is skipped.